The organization discussion endpoints do not do what the front end needs. Posting a discussion with its participants to saveOrUpdate only echoes the request body back, so the discussion and its participants are never stored and no discussionId comes back. The getResult endpoint returns only the bare discussion record, with no participants. A discussion saved with its participants should be stored and return its id. Its results should list each participant along with that person's organizational verdict and self-punishment, or empty values when none are recorded, so the results page can show who was reviewed and how.

Right now saveOrUpdate takes the OrgDiscussion body and wraps it straight into a JsonObject. Nothing is written, so the response carries no generated discussionId and no discussion_user rows exist afterwards. The controller already has an OrgDiscussionNotice(valueMap, …) routine. I expect it handles the save of the discussion plus its mass and user lists, but I still need to check that before relying on it. Routing saveOrUpdate through it with a null second argument avoids writing a second save path that could drift from the first. I also need to confirm that a null second argument is acceptable there and that the returned data includes discussionId.

getResult loads the ORG_DISCUSSION row by id and returns it unchanged. To add the participants, I'll call discussionUserService.listuUser(discussionId). For each user I'll build a filter map keyed by discussionUserId using ParamMap.create(...).toMapBean(ValueMap::new). I'll pass that filter to the existing list methods of DiscussionOrganizationStageService and DiscussionSelfPunishmentService, which means injecting both services into the controller. I prefer reusing those list methods over hand-written joins, because the filtering logic already lives in those services. The per-user calls make this N+1 queries, which I accept for discussion-sized participant lists.

On edge cases, a participant may have no verdict or no punishment yet. In that case "result" or "punishment" should be null rather than an error or an empty list. If several rows exist, I take the first one each list returns. That assumes one verdict and one punishment per participant, which looks like the intended model, though I haven't checked that any constraint enforces it. The user list is put on the response under "user", the same key saveOrUpdate takes in its body.

The test should save a discussion through saveOrUpdate with one member and read back the generated discussionId. It should then find the discussion_user row and insert one organization-stage row and one self-punishment row for it. Finally it should call getResult and assert the discussion name, the participant's userId, and the nested discussionResultCode and punishmentResult. That covers both the save now persisting and the nested result shape.